In NewFragment, the callback for the new-course list request uses the terse parameter names `s` and `i`. The response handling is hard to read at a glance. The parameters should have descriptive names so maintainers can follow what the handler parses. Behaviour must stay exactly the same.

The anonymous StringCallback passed to OkHttpUtils has onError(Call, Exception, int i) and onResponse(String s, int i). The handler returns early if home.isDestroyed(), then feeds `s` to Gson to build newListBean, and nulls it when getData() is null. The single-letter names say nothing. A reader has to infer that `s` is the raw response body and `i` is the request id. I'll rename them to `response` and `id` in both overrides and update the one use of `s` in the Gson call.

This is a pure rename inside the method bodies. Parameter names don't affect overriding, so no other callback or caller is touched. Neither `i` nor `s` is used anywhere else in the portion I'm editing. I still need to look at the rest of onResponse to make sure no later line refers to `s` or `i`. If one does, it has to be renamed too, or the method won't compile. No new test is needed. The existing behaviour, the null and empty-body handling, and the destroyed-activity guard all stay as they are.